The banner ad test in GoogleAndVideoAdsTest finds the banner view by walking the activity's content view and assuming the banner is the first child of a RelativeLayout. That depends on layout details. The test should get the banner from the ads helper directly, so it keeps working when the layout changes.

Right now the test launches the activity and scans every child of `activity.getContentView()`. When a child's class is exactly `RelativeLayout`, it takes that child's first child as the banner. This ties the test to how the banner happens to be placed in the hierarchy. If the container type changes, or the banner is no longer at index 0, or another RelativeLayout is added, `banner` can end up null or pointing at the wrong view. The test would then fail, or pass, for reasons that have nothing to do with ad loading.

`GoogleAdsHelper.getInstance().getBannerAd()` returns the banner view the helper owns, so I use it. I probably need to confirm that it returns a `View` and is populated once `launch()` completes. With the manual scan gone, the `ViewGroup` and `RelativeLayout` imports have no remaining use. The later assertions after `loadAdmobBannerAd()` and `idle()` keep checking that same banner reference.